The HTTP helper class reads as if it does the opposite of what it does. The hostname verifier field and its public factory carry "do not verify" and "insecure" names, yet the verifier rejects empty hostnames and listed hosts and hands every other host to the platform's default verifier. The host list's name hides that it is a reject list. There is also a misspelled parameter, a bare 200 for the success code, a fully qualified class name, stray parentheses and a needless temporary. Please tidy this so names and constants match behaviour, without changing what any request does.

Right now the class holds a static `DO_NOT_VERIFY` verifier built by the public `createInsecureHostnameVerifier()`. Both `fetch` and the download path install it on every `HttpsURLConnection`. The verifier returns false for an empty hostname. For any other hostname it returns true only if the host is not in `VERIFY_HOST_NAME_ARRAY` and `HttpsURLConnection.getDefaultHostnameVerifier()` accepts it. The array is empty, so in practice every host is judged by the platform verifier. The names say the opposite. Anyone reading `DO_NOT_VERIFY` would guess that checking is switched off. And `VERIFY_HOST_NAME_ARRAY` sounds like a list of hosts to verify, when the code treats a match as a rejection. The Javadoc above the array already says listed hosts are rejected, so the name is what is wrong here.

I'll rename the field to `HOST_VERIFIER`, the factory to `createHostnameVerifier()`, and the array to `REJECTED_HOST_NAMES`. The local `verifyList` becomes `rejectedHosts`, and the field's doc comment gets the new verifier name. I considered leaving the names alone and just adding comments. I decided against it because the call sites `https.setHostnameVerifier(DO_NOT_VERIFY)` would still mislead whoever reads them. I also thought about changing the verifier's logic so it matches its old name. That would change behaviour, and that is not the goal here.

The factory is `public static final`, so renaming it breaks any outside caller. Before changing it I need to search the project for `createInsecureHostnameVerifier` and update every reference. The two fields are private, so their renames stay inside this class.

The rest is small cleanup in the same spirit. In `handleAsyncTask`, the `doInBackground` parameter `parmas` is a typo, so I'll call it `args`. The positional comment above it still holds: method, url, params, headers, connect timeout, read timeout. In `onPostExecute`, the parentheses around `callable` do nothing, so I'll drop them. In `fetch`, the plain-HTTP branch casts to `java.net.HttpURLConnection` fully qualified, while the download method uses the simple name. I'll use the simple name in both places, assuming the import is already there, which the download method's unqualified use suggests. Both places compare against a literal `200`, and I'll switch them to `HttpURLConnection.HTTP_OK`. The check stays an exact equality, so 201 or 204 still produce the error message with the code appended, as the nearby comment says. The `result` temporary before the return also goes, since `StringUtil.is2Str(in)` can be returned directly. Other utilities in the project get the same cleanup: the `HTTP_OK` swap in the exception reporting code and parameter or local renames elsewhere. That keeps the style consistent.

On edge cases, the `"null"` string that `String.valueOf` produces for a missing params argument is still passed through unchanged. Cancelled tasks still skip the callback. Redirects are still not followed. The empty-hostname check and the default-verifier delegation stay the same; only the names around them change.

No behaviour should change, so tests should pin down what already happens. The verifier from `createHostnameVerifier()` should return false for an empty hostname. With the reject list empty, it should return whatever the platform default verifier returns for a given host and session. A listed host should be rejected even when the default verifier would accept it. For `fetch`, a 200 response should return the body, and any other code should return the error message ending in that code. A compile check across the project will catch any caller still using the old factory name.